The mass converter's keypad and unit selectors are handled by three click listener classes whose names say "Arithmetic": an edit-key listener, a keypad-action listener and a keypad listener. They have nothing to do with arithmetic. Every one of them takes a MassConverterFragment and only inserts digits, deletes, clears, converts or opens the mass unit menus. The names mislead anyone reading the fragment's wiring and make it hard to tell these listeners apart from those of other converters. The classes should carry names that say they belong to the mass converter, and the keypad must keep behaving exactly as it does now.

The mass fragment wires every keypad button except done, plus the two unit layouts and the convert button, to one of three listener classes together with an integer action. ArithmeticEditKeyListener handles 0 (insert "0"), 1 (source-unit menu), 2 (backspace), 3 (insert "2") and otherwise "5". ArithmeticKeypadActionListener handles 0 through 4 as "8", ".", target-unit menu, clear and "3", and otherwise "6". ArithmeticKeypadListener handles 0 as "9", 1 as convert, 2 as "1", 3 as "4", and otherwise "7". All three are final classes that hold a public MassConverterFragment field. So "Arithmetic" is simply a wrong label. The same kind of naming problem exists in the length, area and temperature fragments, which are getting matching per-converter names.

I'm going with a pure rename to MassEditKeyListener, MassKeypadActionListener and MassKeypadListener, each class moving to a file named after its new name. I'm not merging them into one listener keyed by digit. That would be a cleaner design, but it would change the mapping between each button and its listener-plus-action pair. That mapping is the fragile part here: del is (edit, 2), clear is (action, 3), the layouts are (edit, 1) and (action, 2), and convert is (keypad, 1). A rename keeps every action number exactly as it is, so no button can end up doing something different.

Other code has to follow. Every constructor call in the mass fragment switches to the new name with the same arguments. Inside the edit-key listener, the source-unit popup builds a ConverterMenuListener2, which is also being renamed to PopupMenuListener with the same arguments (converter1, 4), so that reference must be updated. I still need to check the rest of the project for any remaining references to the old Arithmetic names, such as imports, other fragments or tests, because they would stop compiling. The done button and the from-input field use ToggleVisibilityListener and LayoutRevealListener, which are not part of this rename.

A test should pin down the behaviour through the new names. Each digit button should insert its digit, dot should insert ".", del should backspace, clear should empty the input, convert should run the conversion, and the two unit layouts should open the source and target menus. Checking the fallback values (for example action 4 on the edit listener inserting "5") guards against an action number drifting during the rename.